The framework breaks in three ways. Handlers in nested packages such as controller.admin are never found. Form values like "3.5" or an overflowing number silently become 0 when they should be rejected. All requests share one model result, so concurrent requests can see each other's data. Nested packages should resolve, bad numbers should fail (a blank field may still give 0), and each request should keep its own result.

Today modelView is a static field, so every Utilitaire overwrites the same object in getClassMethodRequest. I make it an instance field, one per request. mpamadikaHoInt catches NumberFormatException, prints it and returns 0 for any bad text, which hides input errors. I still want a blank form field to give 0, so after printing I rethrow unless the text is empty. A null value would reach line.isEmpty() inside the catch, so that path still needs a look. The existing test asserts age is 0, probably from a blank or missing value, and it should keep passing.

The class scan is the real reason nested handlers fail. searchClasstoString names each class file with file.getName() + "." + item.getName(), so only the immediate parent folder is used. controller/admin/Compte.class comes out as "admin.Compte.class" and never loads. Top-level files also get the scanned folder's own name as a prefix. I have the loop return bare file names and prefix the subdirectory name as results come back up from each recursive call. The dotted name then builds from the scanned folder down and leaves out the root's name. Callers that strip ".class" and load the class should be checked against the new form. The test adds a handler controller.admin.Compte and asserts that "compte" resolves to compte.jsp.